The MPS screens each hardcode a page size of 20 for robot, device, business and push-record paging. They include the main device list, the device chooser, the push list and push records. Changing the page size means hunting down every literal, and the screens can drift apart. The page size should be defined in one place and used by all of these screens.

Today MPSMainActivity passes the literal 20 to mpsMainPresenter.getRobotList in two places. One is on refresh, where the current page is reset to 1 before requesting page 1. The other is on load-more, where the page number is incremented before the request. The presenter builds its default Page with setPageSize(20). PushFragment, MPSChoseDeviceActivity and MPSPushRecordActivity each create their own Page with setPageSize(20). Nothing ties these numbers together. If one changes and the request size no longer matches the Page's recorded size, the paging could break in subtle ways.

I'll put a single PAGE_SIZE constant in a small MPS utility class under the mps.util package. Every one of these sites will reference it. A constant fits better than a resource or a per-screen field because this is a protocol-level value shared by all MPS list requests. The value stays 20, so behaviour shouldn't change. The MPSPushRecordActivity comment still says "20 records per page", which is accurate for now but worth keeping in mind. A test should pin down that the refresh and load-more requests, and each initial Page, all use the same page size, and that this size is 20.